Building single-item lists across the codebase relies on a home-grown array-backed list. Every caller must pass the element count alongside the array and keep the two in step by hand. In the auth request helper, each scope kind (oauth, weblogin, audience client id and plain) is wrapped this way. The same pattern appears in many converters, runnables and request builders. We want all of these lists to be standard, read-only lists whose size comes from their contents, with no separate count to maintain. The results should be predictable to callers and the one-off list class should no longer be needed here.

Today, in both places where this helper turns a scope string into a request, it first sorts the scope by prefix. An "oauth2:"-style branch fills `oauthScopes`, "weblogin:" fills `webLoginScopes` after `replaceFirst("^weblogin:", "")`, and "audience:server:client_id:" fills `audienceClientIds` with the substring after that prefix. Anything else goes to `plainScopes`. Each branch builds a one-element `Object[]`, runs a loop that throws a `NullPointerException` with an "at index " message for a null slot, and then wraps the array as `new ArrayBackedList(scopes, 1)`. The trailing `1` is a count kept by hand beside the array. The list's behaviour depends on whatever `ArrayBackedList` does with that count, and its mutability still needs a look.

I want these fields to hold a standard immutable list, so I am switching each of the eight assignments to `ImmutableList.copyOf(scopes)`. Guava collections are already in use elsewhere in the project (for example `ImmutableMap` in the component view factory), so I am adding no new dependency. `copyOf` takes the size from the array itself, so the separate count disappears. `ImmutableList.of(value)` would fit a single element, but the code consistently builds an array first and checks it. Using `copyOf` keeps that shape and matches the same replacement I am making in the other files. One of those files passes 2 rather than 1, and `copyOf` covers that case without any special handling. The fields are probably declared as `List`, so an `ImmutableList` should assign cleanly, though I should confirm the declared types.

On edge cases: `copyOf` also rejects null elements. The existing loop runs first, though, so a null scope still fails with the same "at index " message as before, and I am keeping that loop. `copyOf` copies the array, so the resulting list does not share storage with `scopes`. Each branch allocates a fresh array anyway, so nothing observable changes on that front. The chosen branch, the prefix stripping and the delegatee handling that follows all remain unchanged. The one real behavioural difference is that callers now get a list that refuses mutation. I need to check that nothing downstream appends to `oauthScopes`, `webLoginScopes`, `audienceClientIds` or `plainScopes`.

Beyond this file, the same substitution goes into every other `new ArrayBackedList(...)` site. These include the banner, item, grid and action converters, the list and byte-string update runnables, the component view factory and list adapter, the browse request, the impression event source, the trigger adapter registry and the freshness request. Three of those declare a local of type `ArrayBackedList`, so the declared type becomes `ImmutableList`. Each file needs the Guava import. Once no callers remain, `ArrayBackedList` is probably removable, but that is worth a separate check.

A test should feed each scope form through both code paths. It should assert that exactly the matching field is set to a one-element list holding the expected value. For example, "audience:server:client_id:abc" should yield "abc", and a weblogin scope should lose its prefix. A plain scope should pass through unchanged. The test should also assert that the returned list rejects modification and that its size is one.